The web info screen loses its content when the system recreates it, for example after a configuration change or after the process is restored. It comes back with an empty toolbar title and no page URL, so the user sees a blank screen. The title and URL it was opened with should survive recreation, and the screen should show the same page and title as before.

Right now WebInfoFragment stores the title and URL only in the plain fields `title` and `url`. `newInstance` sets them through `setTitle` and `setUrl`, and `getToolbarTitle` and `getUrl` read them back. The class comment even says a recreated fragment starts with both empty. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields come back as empty strings. I'll have `newInstance` attach a fresh Bundle and have the setters write each value into it under constant keys as well as into the field. The getters will read from `arguments` first and fall back to the field. That keeps the public setters working and also covers the case where arguments is null, such as a fragment built without `newInstance`, which the null-safe `?.` calls allow for.

Probably the cleaner route is to put values in arguments before the fragment is added. Writing to arguments after attachment can throw if the state has already been saved, so callers of the setters on an added fragment still need a look. The class comment should be updated too. A test should recreate the fragment and check that `getToolbarTitle` and `getUrl` still return the original values.